When a row in the horizontal sites list is reused, first for a bookmarked site with no bundled icon and then for a bundled site such as Poki, the bundled site keeps the delete button and its click handler. Its icon can also be overwritten by the earlier favicon load. Bundled sites should show only their own icon and no working delete button, however the row was reused.

In HorizontalAdapter's bind, an entry with a non-zero icon only calls setImageResource. The zero-icon branch starts a Glide favicon load into imageView, makes delete VISIBLE and sets a click listener that reports the position through onItemDelete. The icon branch never resets any of this. A recycled holder therefore keeps the visible delete button and its listener, and tapping it would remove a bundled site. The favicon request from the earlier bind can also still complete and replace the bundled drawable. So in the icon branch I clear Glide on imageView before setting the resource, set delete to GONE and null its listener. Resetting in the branch keeps the existing structure. I also rewrite the comment that describes the stale-holder behaviour.

The test binds one holder to a favicon entry, then to a Poki entry, and clicks delete. It should pin down four things: delete is GONE, onItemDelete is never called, Glide's custom-view target tag on imageView is null, and the drawable comes from R.drawable.poki.